Every test class repeats the same setup and teardown to create the app driver before each test and stop it afterwards. This boilerplate is easy to get wrong or forget in new tests. Driver lifecycle should be declared once per class and handled uniformly.

Today ShellTest holds a plain AppDriver field, builds it in a @Before setUp that declares throws Exception, and calls driver.stop() in an @After tearDown. The same pattern is copied across the other test classes, and StartApp even builds its own driver inside the test in a try block. The boilerplate is identical everywhere, so it belongs with the driver. AppDriver becomes a JUnit rule, presumably an external resource that starts the fake app environment before each test and stops it afterwards. Each class then declares a public final @Rule field.

Classes with extra setup, like ViewerTest and HomeTest, keep @Before for their own work such as ShadowSettings.setCanDrawOverlays, and QuizTest keeps @After to clear geocoder addresses. Ordering matters here: a rule's before step wraps the @Before methods, so the overlay flag is now set after the driver starts, where it used to be set before. I still need to check whether AppDriver's startup reads that flag. In ShellTest only the field and imports change. The existing tests should still pass, and leftover state between tests would show a missing stop.